When the new login password field on the modify-password screen is cleared, the strength indicator keeps its old state. Only the first bar goes back to normal, and the middle and strong bars stay coloured. Clearing the field should return all three bars to the neutral look so the meter matches the empty input.

The watcher's afterTextChanged first checks isSupported and may return. Then, if the text is empty, it sets only activity.weakIndicator to R.drawable.pwd_normal_bg and returns early. The branches that follow colour the bars by how many character types the password uses, and two types colour more than the first bar. So if a user types a stronger password and then deletes it, middleIndicator and strongIndicator probably keep their coloured backgrounds. The early return means nothing later gets a chance to clear them.

The fix is to reset middleIndicator and strongIndicator to pwd_normal_bg in that same empty branch and update the comment to say so. I'm keeping the early return and not sending the empty case through the type-counting logic. The empty case is clearer when it stands alone, and the counting branches are designed for non-empty input. A test should colour all three bars, clear the text, and check that each bar shows pwd_normal_bg.